When the cart list reloads and the server returns a status of 200 with no items, the screen shows the empty view but the previous rows stay in the adapter, only hidden. After the cart empties, stale items should no longer be held or shown anywhere.

In the success branch, a 200 response with a non-empty data list makes the list visible, appends data into cartBean and notifies the adapter. The unchanged cartBean.addAll(data) line only appends, so something earlier in that branch presumably clears cartBean first, but that still needs a look. A null or empty list only toggles visibility: errorView goes VISIBLE and rvShoppingcart goes GONE. cartBean keeps the old entries, and the comment above the check says so outright. Anything else that reads cartBean, such as totals, selection or checkout, probably still sees items that are gone, and they would reappear if the list became visible again.

My fix is to clear cartBean and call notifyDataSetChanged in the empty branch before switching the views, and to update the comment to match. Hiding the list alone is not enough, because the adapter data is the real state. A test should load a cart with items, then return an empty or null list, and check that cartBean is empty and the adapter count is zero while the error view is shown.